In the clean-order list, a row shown while the cleaner is offline keeps its grab button disabled after they go back online, once the list reuses that row. Grabbable orders have to become grabbable again, or cleaners cannot take the order without leaving and reopening the screen.

In CleanOrderListAdapter's getView, the branch where orderInfo.getGrab() == 1 sets image types on the grab button and on the clean-type, distance and arrive-time icons. It never turns them back on. A row drawn in the non-grabbable state probably has those views disabled. When the ListView later passes that row back as convertView and the order is now grabbable, the old disabled state carries over. Changing the image type does not reset the enabled flag, so the button looks updated but cannot be tapped.

My fix is to set enabled to true on all four views at the start of the grabbable branch. Each branch then fully defines the state it relies on, which recycling requires. I also need to check whether the other branch explicitly disables these views. The test in GrabOrderTest has to use the recycled path. It renders row 0 offline and asserts btn_grab is disabled, goes online, then calls getView again with the same row as convertView and asserts the button is enabled. Passing null a second time would just inflate a fresh row and hide the bug.